The plus and minus steppers beside the three number fields (the kc, vang and theluc fields) behave badly with awkward input. If a field is empty or holds something that is not a whole number, tapping any stepper crashes the app. Tapping minus on a small positive value, such as 500, also leaves a negative number in the field. The steppers should never crash. A bad value should get a short "Enter Number" toast instead. Minus should stop at zero and not go below it. Plus should keep adding 1000 as it does today.

Today onClick switches on the view id. Each of the six stepper cases calls Long.parseLong on the text of edt_kc, edt_vang or edt_theluc, then writes back the value plus or minus 1000. Nothing catches the parse. An empty field, or any text that is not a long, throws NumberFormatException straight out of the click handler and takes the activity down. The minus cases only check a > 0 before subtracting 1000, so any value from 1 up to 999 becomes negative. That is why the stepper test expects "0" after pressing minus, and why that expectation can fail.

I'll wrap the whole switch in one try and catch NumberFormatException once, calling the existing makeToast with "Enter Number". A single wrapper covers all six branches, so I don't need six copies. I considered checking the text with TextUtils.isEmpty first, but that only handles the empty case. Input like "-" or a number too large for a long would still throw. Catching the parse failure handles all of these in one place. For the minus cases I'll keep the a > 0 guard and write Math.max(value - 1000, 0). That way 500 becomes 0, and a value already at 0 or below is left alone. The plus cases keep adding 1000. I'm leaving overflow near Long.MAX_VALUE alone. It is unlikely from a UI stepper and falls outside this fix.

The test should pin down both behaviours. Pressing minus on a small value leaves "0", which the existing stepper loop probably already checks. A new case should clear the kc field, click tvcong1, and assert that the latest toast text is "Enter Number" via ShadowToast. It would be worth confirming that makeToast actually shows a Toast, so that ShadowToast records it.